The Tour member list screen asks the server for members but doesn't say whose team or which level it wants. So it can't show the signed-in member's own people at the chosen level. It should list exactly the logged-in member's members for the level being viewed.

Right now the Volley request's getParams in Cor_Tour_MemberList builds an empty HashMap and sends it, and a comment says the POST carries no form fields. The backend has nothing to filter by, so the list can't be scoped to the current user or to the level the fragment is opened for. The fragment already holds a `level` value. The signed-in member's id is probably kept in default SharedPreferences under "nuserId_tmp", since other screens likely read it from there.

I'll read that id with PreferenceManager.getDefaultSharedPreferences(getContext()) and send it as "nuserId_tmp", with the level as "level", both as strings. The getInt fallback of -1 means a missing login sends "-1" rather than crashing. I still need to check how the server treats that and what key name it expects. A test should open a level's member list for a seeded member and assert that only that member's people at that level appear.